The static helper that turns a byte count into the cache-size label on the settings screen is named like a setter even though it only returns a formatted string. It also boxes each value through the deprecated `Float` constructor just to get a double. I want a name that says what it does and no deprecated API. The displayed text must stay exactly the same.

Right now `setFileSize(long)` computes a megabyte value `f`. When `f` is below 1.0 it also computes a kilobyte value `f2`. It formats whichever applies with a "###.##" `DecimalFormat` and appends " KB" or " MB". The only odd parts are the setter-style name and `new Float(x).doubleValue()` before `df.format`. That constructor is deprecated and adds a pointless allocation. Passing the float straight to `format` widens it to double implicitly, and that gives exactly the same double the boxed route produced. So the output cannot change. I prefer this over switching to `Float.valueOf` or an explicit cast, because it is simpler and just as exact.

I'm renaming the method to `formatFileSize` and updating the call in the cache-size display code that feeds `tv_cache`. Because it is public static, I still need to search the project for other callers before renaming. I'm leaving the recursive folder walk on the UI thread alone, since that is out of scope.

A test should pin down the examples the comments give: 1572864 bytes gives "1.5 MB", 512000 gives "500 KB", and 0 gives "0 KB". It should also check a value just under 1 MB. The locale should be fixed in the test, because `DecimalFormat` uses the default decimal separator.